When the server lists no SMS regions, the phone login page and the registration phone tab fall back to the United States. The fallback does not behave like a real US selection: the page does not show the +1 prefix, and US numbers are probably not recognised. With an empty region list, both pages should behave exactly as if the US had been picked, including showing +1.

In `PhoneLoginFragment`, `regionCode` starts as "us", and `onViewCreated` passes "us" to `onRegionSelected` when no region is known. `RegisterPhoneTabFragment` does the same after its detected-region and first-SMS-region fallbacks. libphonenumber uses upper-case ISO codes. `getRegionCodeForNumber` returns "US", so the `Intrinsics.areEqual` check in the region handler can never match "us". The parse against "us" probably fails for national numbers too, and the prefix lookup probably finds nothing, which would explain the missing +1. Upper-casing inside `onRegionSelected` would also work, but the real region lists probably already use upper case, so the cleaner fix is to change the literal defaults to "US".

I need to change the field initialisers and the fallback calls in both fragments, and the comments that quote "us". A test should empty `smsRegions` in the server config, open the login window and assert that `region_code` reads "+1". The `regionSupported` path for the fallback still needs a look.